The Midong CPL links do not identify the user. Their cuid parameter is set to the fixed text "uid", not the user ID passed to the Midong init. Midong therefore cannot link task completions and rewards to the right user. Both links should carry the real user ID.

At present `init(activity, cuid)` passes the cuid to the SDK setup. Both CPL link builders then append the string literal "uid" after "&cuid=". Every link sent to Midong names the same placeholder user, so the web wall's completions cannot be tied back to an account. The simplest fix follows how the class is already built. The companion object already holds state such as the cid, so I will keep the cuid from `init` in a private companion field. Both builders will append that field in place of the literal. I prefer this over adding a cuid parameter to the URL generators, because that would change their signatures and every caller.

One edge case remains. If a link is built before `init` runs, the field's empty default produces an empty cuid. I should check the call order. A test should confirm that both `generateMdCplUrl` and `generateMdCplApiUrl` contain "&cuid=" followed by the expected ID and then "&". In the app the expected ID is probably the current user's invitation code.